When the favorites screen is recreated by the system, for example after the device is turned, the comments and content tabs are rebuilt without their activity link. They lose their content or break. Both tabs should show their favorites again after recreation, just as on first start.

Today Favorites_Comments gets its FavoritesActivity only through newInstance. That method keeps the activity in a field and registers the fragment on it. The old doc comment already admits that this context is not restored when the system recreates the fragment. After a rotation the fragment comes back through the empty constructor, so context is null and the activity's comments field still points at the old, dead instance. Refreshing the list from the activity then probably hits the wrong fragment. I will take the context from getActivity() in onCreateView and set context.comments = this there, so every new view re-registers itself.

I could put more state into the arguments Bundle, but the activity reference can't go in a Bundle, and the attached activity is the right one anyway. Favorites_Content needs the same fix, plus its user string moved into the arguments. The test should recreate the activity and then check both tabs: the grid repopulates and the comments list is filled.